The column and row measure-policy helpers are spread across several differently named holders in the layout package, such as ColumnPolicies, RowPolicies, ColumnLayout and RowLayout. Each screen refers to whichever one it was written against. The result is inconsistent and makes consolidation hard. The wanted outcome is that every composable, including CommissionRuleEditor, gets its column and row measure policies from one consistently named column holder and one row holder, with layout behaviour unchanged.

Right now CommissionRuleEditor imports layout.ColumnPolicies and layout.RowPolicies. It calls ColumnPolicies.measurePolicy with a SpacedArrangement of 6 and Alignments.START. It calls RowPolicies.measurePolicy with Arrangements.DEFAULT and Alignments.CENTER_VERTICALLY. Other screens reach the same kind of helper through ColumnLayout and RowLayout instead, and ImportBookContent uses columnMeasurePolicy and rowMeasurePolicy on the Policies holders. The layout package is being unified on layout.ColumnKt and layout.RowKt. This file needs to move with it, or it will stop compiling once the old holders are gone.

The fix is a pure retarget. I swap the two imports and the two call receivers, and keep the method names, arguments, spacing value and flag integers (6 and 48) exactly as they are. I am deliberately not adding local aliases or wrapper shims. Keeping the old names alive would preserve the very fragmentation this work is meant to remove.

I still need to check that ColumnKt and RowKt really expose a measurePolicy with this signature (arrangement, alignment, composer, int). ImportBookContent calls columnMeasurePolicy and rowMeasurePolicy on them instead, so both names have to resolve. The other files in the sweep, such as BulkImportSampleSection and RepairPartsSection, need the same edit. A test should render the editor and confirm that the column gaps stay at 6 and the chip row stays vertically centred, so the measured layout is identical to before.